Our pooled bound query only implements the project's own SQL query and program interfaces, so it can't be handed to androidx.sqlite / Room databases. We want it usable as a standard SupportSQLiteQuery and SupportSQLiteProgram, so a recorded query can run directly against a real SupportSQLiteDatabase. Pooling and reuse should behave as they do now.

Today PooledStatement implements app.sqlite's SqlQuery and SqlProgram. It records bindings and replays them in bindTo, covering only indices 1 through argCount, so leftover slots from a larger earlier query are ignored. Switching to the androidx.sqlite interfaces is mostly a type swap: the imports, the implements clause and the bindTo parameter type. The androidx interfaces also ask for members the old ones probably didn't. getArgCount can simply return argCount. For clearBindings I'll reset every entry of bindTypes to zero with Arrays.fill; I'm assuming zero means "unbound" in the existing replay logic, which I should confirm. I'm not writing an adapter that wraps the old interfaces, because that would add a second object and undercut pooling.

Other code that still calls bindTo with the old SqlProgram type has to move over too, and I still need to look for those callers. A Robolectric test should run an obtained, bound statement through a real framework database's query and check the row it returns. It should also check that pooling reuses a big-enough released instance, updates the SQL and argument count, and keeps the pool trimmed to its limit.